Tapping the left or right icon of IconEditText often does nothing, or fires when it shouldn't. This happens most when the field is taller than its icons or has uneven top and bottom padding. The tappable area should line up vertically with where each icon is actually drawn, so taps on an icon register reliably and taps above or below it don't.

The touch handler builds a Rect for the left and right compound drawables and checks whether the event falls inside it. Horizontally it looks fine, but the vertical extent is wrong. For the left icon, top is paddingTop and bottom is paddingBottom plus lDrawable.bounds.bottom. For the right icon, top is paddingTop plus rDrawable.bounds.top, with the same kind of bottom. Adding a bottom padding to a bounds offset gives no real screen coordinate. The box also ignores how TextView places start and end drawables: centred vertically in the space between compoundPaddingTop and compoundPaddingBottom. So on a tall field the box sits near the top while the icon is drawn in the middle.

I'll compute top as compoundPaddingTop plus half of what remains of measuredHeight after subtracting both compound paddings and the drawable's bounds height. The bottom is top plus that height. Doing this the same way for both sides keeps the logic symmetric, and it comes from the drawable's bounds rather than padding arithmetic. Integer division can shift the box by one pixel, which is fine. A test should lay out a field much taller than its icon and check that a tap at the icon's vertical centre triggers onIconClick while a tap near the top edge does not.